In the DateTimeManager method that checks whether the current time lies within an HH:mm start/end window, the parsed values are held in variables named dt1 and dt2. These names do not say which one is the start and which is the end. That makes the calendar setup hard to follow and easy to mix up. Give them names that say what they hold, and keep the behaviour exactly the same.

The method parses startTime and endTime with a SimpleDateFormat using "HH:mm" and Locale.CHINA. It loads each result into its own Calendar, then sets year, month and day to today's date from currentTimeCalender. The parsed values sit in dt1 and dt2. The reader has to trace back to the parse calls to learn that dt1 feeds startTimeCalender and dt2 feeds endTimeCalender. In the wrapping branch, where equal start and end count as the whole day, swapping the two by mistake would be an easy and quiet bug. I will rename them startDate and endDate to match the startTime and startTimeCalender names already in use.

The start variable is declared before the try block and the end one inside it. I will keep that layout and rename only, so scoping and the ParseException path do not change. I could also fix the "Calender" spelling in the calendar variable names, but that is a wider change than I want here. Logic is untouched, so no new test is needed. The existing tests for the window check, including the wrap-around and equal-times cases, should still pass.